The mail commands compare folder types, folder ids and account ids against bare numbers: 0 for inbox, 3 for trash, 5 for spam, 6 for the WEB.DE secondary folder, -100 for the unified inbox account, -300 for an invalid folder id and -1 for "no parent". Readers must rely on comments to decode them, and a typo goes unnoticed. Give these values shared, named definitions without changing behaviour.

In LoadMoreMailsCommand, loadMoreMails treats accountId -100L as the unified inbox. For that case it fetches each account's inbox through folderRepository.getMailFolder with type 0. triggerLoadMoreForAccount then fetches type 6 as a secondary folder for WEB.DE accounts. The delete, move, empty-spam-or-trash and add-folder commands use 3, 5, -300 and -1 in the same way. I plan to put these in two shared holders in the mail types package. AccountTypes gets the unified account id. FolderTypes gets the folder type codes and the special folder ids. A local constant in each class would leave the same meaning defined in several places, so shared holders are the better choice.

The values must not change. UNIFIED_ACCOUNT_ID has to be a Long so that the Kotlin `when` branch still matches. Type 6 is becoming FOLDER_TYPE_UNKNOWN, which is an unclear name for the WEB.DE secondary folder. I still need to confirm that it holds 6. The comments that restate the raw numbers can probably be left alone. Tests should check three things. Unified loading fetches each account's inbox with type 0. WEB.DE accounts also load the type-6 folder. Trash and spam handling, the -300 rejection and the top-level folder creation behave as before.